The fragment base class that shows and hides count badges still refers to the badge view, the language manager and its own fragment lifecycle through unclear short names: a badge type called r.a.a.a, methods such as m(), g(), o(), f(), b(), d(), and an overridden R() that sets a field O directly. The other screens have moved to the named QBadgeView/Badge API and the holder-based locale accessor, so this class no longer fits with them. It should use the same readable API and a proper onDestroy, while keeping badge behaviour, caching and cleanup the same.

Right now the class keeps a map from key string to r.a.a.a objects. When it shows a badge it formats the count with the app locale through LanguageManager.INSTANCE. If no badge is cached for the key it gets a context via m(), builds a QBadgeView, and configures it through single-letter calls. It caches the badge under badgeKey.key and finally sets the text, or an empty string when total is zero or less. hideBadge calls d(false), initNativeAd checks g() for a live activity, and the destroy hook is R(), which disposes compositeDisposable, sets O = true, and nulls rootView. The other classes that handle badges, the bottom navigation bar and HomeActivity, now declare q.rorbin.badgeview.Badge and call setGravityOffset, setBadgeGravity, bindTarget, setBadgeBackgroundColor, stroke, setBadgeText and hide. They also read the locale through LanguageManager.LanguageManagerHolder.INSTANCE. This class has to follow suit, or it will not line up with the types and accessors the rest of the app now uses.

Mapping each call is mostly mechanical, and the calls that stay in the class pin down what each one means. o(2f, 2f, true) is the gravity offset, m(gravity) is the badge gravity, f(targetView) binds the target, c(backgroundColor) is the background colour, a(textColor, 2f, true) is the stroke, b(...) is the badge text and d(false) is hide. On the fragment side, m() becomes getContext() and g() becomes getActivity(). The map's value type becomes Badge, the interface QBadgeView implements, so the cached object can still be stored and read back as before.

The destroy hook needs the most care. R() marks the fragment as handled by writing O = true itself instead of going through the base implementation. That flag is most likely the state the framework's own onDestroy sets. I would rather override onDestroy and call super.onDestroy() than write a framework field by hand. That keeps the order: dispose subscriptions first, then let the base class run, then clear rootView. It also probably satisfies the framework's check that super was called. I leave the stray getClass().getSimpleName() call and the rest of the method body alone.

Some behaviours must not change. getContext() can return null after detach, and the existing null check already skips creation in that case, so nothing new is needed there. Badges are still cached by key string, so two BadgeKey objects with equal keys still share one badge. If formatting throws, the code still falls back to plain concatenation. Text is still set twice on first creation, and the second pass turns counts of zero or below into an empty badge. hideBadge stays a no-op for unknown keys. initNativeAd still returns early when the activity is not alive.

Beyond this class, the LanguageManagerHolder accessor and the named badge methods have to exist where they are referenced. Any subclass that overrode R() or read O probably needs to move to onDestroy as well, and that still needs a look across the project.

A test should check several things. Showing a badge twice with equal keys creates only one view. A total of zero or less produces empty text. Hiding an unknown key does nothing. Destroying the fragment disposes compositeDisposable, reaches the base onDestroy without a lifecycle error, and leaves rootView null.